TransferReceiptApi does not compile. Its two receipt-sending methods use the annotations @PostRequest and @FormEncoded, which Retrofit does not provide. The interface needs to declare both endpoints with Retrofit's real annotations, so the form-encoded POST requests for funds-flow and payment-request receipts build and run.

TransferReceiptApi already imports Retrofit's Field and Path, but sendFundsFlowReceipt and sendPaymentRequestReceipt are annotated with @PostRequest and @FormEncoded. Retrofit has no annotations by those names, so they do not resolve. Other service interfaces in the project have the same problem with names like @HttpPost, @FormEncoded and @PathParam. I'm standardising all of them on Retrofit's own annotations rather than adding aliases that nothing would process.

For this file I'll import POST and FormUrlEncoded, then put @POST and @FormUrlEncoded on both methods. The paths and the @Path and @Field parameters stay as they are. Retrofit requires @FormUrlEncoded wherever @Field is used, and it rejects that annotation on a GET, so using a method with a body such as POST is a requirement here, not just style. A test should build each method against a mock server and check three things: it sends a POST to the expanded path, the content type is form-urlencoded, and the body carries the email field.